The widget tests can pass even when a widget update crashes in the background. An exception thrown on another thread, for example from a second goAsync in one broadcast, never fails the test, so the clock widget test cannot show that placing a calendar widget leaves it unharmed. The calendar test also places a second clock widget, which covers nothing new. Background crashes during a widget test should make the test fail, and each test should stay focused on what it checks.

Right now WidgetJobsTest places widgets through placeAndUpdate, waits with eventually until rows become visible, and then taps a root view to check which tab opens. Widget work runs off the test thread. If a receiver calls goAsync twice for a single broadcast, or a job throws after the visible state already looks right, the exception goes to the default uncaught exception handler. The test never sees it. Visibility checks cannot catch this, because the first widget may render fine while the work for the second one dies.

My plan is to collect those crashes. The test class gets a synchronized list, and the @Before method installs a default handler that appends every throwable to it. The handler that was there before is saved and put back in @After, next to closing the server and the database, so that other test classes keep the normal behaviour. I use Collections.synchronizedList because the handler fires on worker threads. In the clock test, after the calendar widget is placed and the tap has opened "Wecker", I assert that the list is empty. That pins down the rule that one broadcast gets one goAsync, not one per widget. I compare against emptyList so that a failure prints the actual throwables.

The calendar test currently ends by placing clock widget 11 and waiting for its agenda row. The clock test already covers that combination, so I drop it and keep the tap on the calendar root. Only the clock test asserts on the list. The handler is installed for every test, though, so the calendar test could also check it if that turns out useful.